Tapping the quick-move action on a "move file?" notification should move the file to the offered destination. If the app cannot reach that folder yet, it should first explain once why access is needed, then ask the user to pick the folder, and move the file once access is granted. The permission activity has been reworked around the shared move stages and the quick-move operation. The coroutine that drives it still expects the old stage type, prompt screen and URI shape. The flow needs to work end to end again, including when a stage arrives after a suspension.

The suspend lambda collects a stage and dispatches on its enum ordinal. Before every stage it calls q0_2.o(), but only when gc.a_2.b is not empty. It does this in two places: once for a stage available immediately at label 0, and again for one that arrives after resuming. Both casts assume a QuickMoveStage. One branch sets content on the activity with AccessPromptContent. Another launches activity.destinationAccessLauncher with moveBundle.destination.documentUri.uri().

The activity now imports app.moving.MoveStage and exposes moveBundle as a QuickMoveOperation. It also registers destinationAccessLauncher with OpenDocumentTree, which takes a Uri. So the stages reaching this lambda are probably MoveStage values, and casting them to QuickMoveStage would fail at runtime. The destination's documentUri is probably already a Uri on the new operation, so the .uri() call no longer fits. The explanation screen should be the quick-move content composable and not the old access prompt.

I will keep the ordinal dispatch rather than switch on named constants, so the lambda keeps its present shape. This means I must check that MoveStage declares its constants in the order these branches assume, because the comment warns that reordering them silently changes which action runs. The label-0 path and the resumed path must change together, as the comment already asks. The gc.a_2.b guard in front of each stage stays as it is.

Tests should check three things:
- Each MoveStage value reaching either path triggers the intended action.
- The prompt composable is set on the activity for the explanation stage.
- The launcher receives exactly the destination's document URI.

The result callback, with its take-persistable-permission and finish-on-null handling, belongs to the activity and needs its own check.